When a browser opens a page screen under the controller without anyone signed in, the screen's request handler still runs with no user in the session. It only works when the container has already authenticated the caller or an auth token header is sent, and nothing offers a way to sign in from the page itself.

Page requests without a signed-in user should go to a sign-in form first. The form must work without client scripts. After a successful sign-in, the browser should continue to the screen it originally asked for. Background-process requests should keep working as they do now.

Today the controller's init sets the URL prefix and reads the request-mapping file named by the XmlKeys.XML_FILE init parameter. For each request it creates the handler named by the screen's mapping and then runs it. Nothing in between checks context.getUser(). SignInFilter only puts a user into the session when the container has a principal or an auth token header arrives. A plain browser request with neither still passes the filter, so it reaches the handler with no user.

I want the check in MainServlet, right after the handler is created and before it runs. Only at that point is it known which kind of handler serves the screen. BackgroundProcessRH requests have to be let through, and so does the sign-in handler itself, or the redirect would loop. The filter cannot make that decision because it does not know the screens. I send a redirect rather than a forward. That way the browser lands on the signin screen, carries the requested screen in the screen parameter, and the form posts back there. The screen name goes into the query as it is. Mapping names are probably plain, but I want to confirm they need no encoding.

The sign-in handler should only send the browser on to a name the request mappings actually hold. For that it needs the controller's screens. I publish m_screens as a servlet-context attribute in init. I set it before the config file is read, so it only stays correct if m_screens is filled in place and never reassigned; that still needs a look. I also extract SignInFilter's principal/token logic into a static signIn method. The handler can then put the user and seal into the session the same way after request.login. The filter keeps answering an invalid token with 401. The signin screen itself must also be added to the request-mapping configuration.

Tests should pin down the following:
- A GET of a page screen with no session user redirects to the signin screen with that screen's name in the screen parameter.
- A BackgroundProcessRH screen and the signin screen are not redirected.
- A signed-in user reaches the handler unchanged.
- A correct POST redirects to a known screen.
- An unknown or missing screen shows the signed-in line.
- A wrong password or an empty field shows the form again with the error and nobody signed in.